Premium users still see the "pro" badge on pro templates in the template detail list once the image has loaded. For them, the badge wrongly implies the template is locked. Pro templates should show the badge only to non-premium users. For premium users, pro templates should behave like free ones, hiding the badge once both files are on disk.

In the load listener's success path, `isProTemplate` is set only from `templateModel.getPro()`. A null `templates` list or a null model counts as not pro. When the template is pro, the file-existence check is skipped, so the badge never gets hidden. Premium status is never consulted, and the comment above says so. The badge therefore means "pro template", when it should mean "locked for this user".

I plan to read the application-wide `MainApplication.isPremium` flag and treat a template as locked only when it is pro and the user is not premium. That one condition keeps the existing null handling and sends premium users down the same file-existence path as free templates. I'll update both comments so they describe "locked" rather than "pro". I should probably check that other places that show or hide this badge, and whatever sets `isPremium`, agree with this. A test should cover four cases: a pro template with premium false keeps the badge, a pro template with premium true hides it when both files exist, a free template is unchanged, and a null model counts as not pro.